The QR-creation screens build their codes from several different generator classes spread across unrelated packages. The email screen is one of them. Every create screen should produce its QR bitmap through one shared builder, so generation behaves the same everywhere and there is a single API to maintain.

EmailCreate imports QrCodeGenerator from app.qr.scanner.core.common.encoder. It constructs the generator with the trimmed text, null, "TEXT_TYPE" and 150, and sets a background colour from ContextCompat. It then calls generateBitmap() and stores the result in AppUtils.lastBitmap before starting QrCreatedActivty. The other create screens do the same thing with QrCodeGenerator or with different classes: QrData in one package and QrCodeEncoder in another. The cause is duplication, not a functional bug.

I will switch EmailCreate to QrCodeBuilder from app.qrcode.core.shared.common.generator. That class takes the same four constructor arguments and setBackgroundColor, and its build() replaces generateBitmap(). I keep the local variable name qrCodeGenerator so the change stays small. Renaming it would be cosmetic churn. The lastBitmap assignment still has to happen before startActivityForResult, because QrCreatedActivty reads the image from that static field. ClipboardActivity, ContactCreate, EventCreate, LocationCreate and SocialCreate move to the same builder at the same time. A test should check that build() returns a non-null bitmap for an email payload and that lastBitmap is set before the next screen opens.